The test canvas crashes with a NullPointerException when the device cannot create the music player or its volume control. Pressing up or down, pressing left or right, or just repainting the screen touches objects that were never set up. The canvas should stay usable in that case. Key presses should do nothing harmful, and the screen should still show a volume value.

Right now play() and stop() call player.setLoopCount, player.start and player.stop directly. keyPressed calls volumeControl.setLevel(volume) for LEFT and RIGHT, and paint builds its label from volumeControl.getLevel(). The setup code probably leaves player or volumeControl null when the media system cannot produce them, and I still need to check that. Any key press, or even the first paint, then dereferences null and the MIDlet dies. I don't want to change the setup itself. Instead I'll guard each place that uses them. play() and stop() return early when player is null. The two setLevel calls are skipped when volumeControl is null. Paint falls back to showing the volume field.

I'm guarding at every call site rather than creating stub objects or wrapping everything in a try/catch. That way the volume field still moves up and down by 10 and the screen still reflects it. The fallback label can differ from what a real control would report, because the field is not clamped to 0..100 here. A test should run with the player and control absent, press all four keys and repaint, check there is no exception, and check the label shows the field's value.